In the moments text editor, emoji editing is broken. After an emoji is picked, the cursor does not stay just after it, so picking a second emoji does not place it after the first. Pressing delete right after an emoji that sits directly before another one removes nothing. Both should behave the way a normal text box does.

In `onEmojiSelected` the text is rebuilt as the part before `getSelectionStart()`, then the emoji, then the rest, and passed to `setText`. `setText` moves the cursor, and nothing puts it back, so the next emoji goes in the wrong place. I restore it with `setSelection(b.length() + emoji.length())`. I keep the rebuild-the-string approach rather than switching to editable insertion, so the change stays small.

In `onEmojiDeleted` the code checks that the char before the cursor is ']'. It then calls `lastIndexOf('[', index)`. That search includes the char at the cursor. In "a[微笑][撇嘴]b" with the cursor at 5, that char is the '[' of the next token, so `index` equals the selection start and nothing is cut. Searching from `index - 1` finds the right '['. After deleting, I call `setSelection(index)` so the cursor sits where the token began, and I add braces so both calls stay under the `index > -1` guard.

The video editor probably has a copy of these callbacks and needs a look. A test should insert two emoji at a mid-text cursor, then delete the first and insert another, checking that the result is "a[色][撇嘴]b".